The interstitial ad load callback, and similar ad and splash helpers, use numbered placeholder local and parameter names such as interstitialAd2, interstitialAd3 and dialog2. These names don't say what each variable holds, so the ad-loading flow is hard to read and review. The names should describe their roles, and the behaviour should stay exactly as it is now.

In AdLoadCallback, onAdLoaded receives the ad as interstitialAd2 and stores it in MyApp.interstitialAd. It then reads that shared field back into interstitialAd3, attaches a new AdShowCallback when that value is non-null, and finally calls show on the parameter. The failure path dismisses AdDialogHolder.progressDialog through a local named dialog2, after first checking a local named dialog. The numbering hides the fact that two distinct references are in play: the freshly loaded ad and the value read back from the shared static. I'll name them loadedAd and sharedAd so that split is visible. I'll call the re-read dialog currentDialog.

This is a pure rename. I'm not folding the double read of MyApp.interstitialAd or the repeated progressDialog lookup into one, even though the code invites it. That would alter null-handling if the static field changed in between, and this change should not touch behaviour. The existing comment about attaching the callback before show stays. The same naming cleanup goes into AdShowCallback and the splash and native-ad function callbacks. The PackageInfoProvider methods also drop their "2" suffix, so their callers need checking and updating. Existing ad-flow tests should pass unchanged.